The catalog presenter calls the single-column/grid tile layout "edit mode", but nothing in it is about editing. The flag, its toggle and its setter all use edit-mode naming, while the view call and the stored preference use one-column naming. This mismatch makes the code misleading to read. The naming should describe what the flag actually controls, and behaviour should stay the same.

In CatalogPresenter the field isEditMode is flipped by toggleEditMode, which then calls view.setOneColumnMode with the new value. setEditMode only stores the value. CatalogFragment reads ONE_COLUMN_MODE_PREF from shared preferences and passes it to setEditMode. Its tileModeButton click handler calls toggleEditMode. So the flag is the one-column layout state under the wrong name. I will rename the field to oneColumnMode and the methods to toggleOneColumnMode and setOneColumnMode. That matches the view method and the preference key. The setter's parameter shadows the field, so it needs this.oneColumnMode. I will also replace the terse parameter v in the two onImagesDownloaded methods with downloaded, since I am already tidying this file.

These are public methods, so the fragment's two call sites must switch to the new names. Any other callers still need a check; a search for toggleEditMode and setEditMode should find them. The fragment's local variable editMode could be renamed as well, but that is cosmetic and I will leave it alone. The change is a pure rename. A test should confirm that toggleOneColumnMode flips the state and passes the new value to view.setOneColumnMode, that it skips the view call when the view is null, and that setOneColumnMode seeds the initial state without touching the view.